Home list items have no consistent way to declare what data and view binding they hold, so subclasses cast `itemData` and the binding by hand, and some item declarations no longer agree with the base class. I want each item to state its data type and binding type, so that mismatches fail at compile time rather than at runtime.

`BindableItem` currently takes an untyped `itemData: Any?`, and `onBind` receives a plain `ViewBinding`. The item classes disagree with it. `HomeThemeItem` passes a single type argument, `HomeChannelThemeBean`, and calls the constructor with a named argument `data = data`, which does not match the base parameter name `itemData`. I am making the base class generic over `T` and `VB : ViewBinding`. The theme item must then pass the whole list as positional data, typed `MutableList<HomeChannelThemeBean>`. Using the element type would be wrong, because the item holds the full list and not a single bean.

For the theme item I use plain `ViewBinding` as `VB`. Its adapter setup goes through `bindThemeAdapter` and the holder, so it does not need a concrete binding class yet. Using `ViewBinding` also makes the unchecked cast in the base `bind` trivially correct. `HomeMenuItem` and `DividerItem` need the same treatment. `is` checks and `as?` casts in `HomeNewsUtils` and the header/footer binding switch to `BindableItem<*, *>`, as does `hasItemData`.

A test should check three things. The theme item still populates its nested RecyclerView from the list. `itemData` is statically typed as that list. `hasItemData` still reports a non-null list as present.